In MarketDialog, the expression that collects the ids of marked market entries uses placeholder lambda names (it1, it2, it3). These say nothing about what each level holds, which makes the line hard to follow. It should read clearly, with behaviour unchanged.

When the adapter is a RingMarketAdapter, the code flattens adapter.data. It casts each item to RingMarketBean, keeps the detail entries whose isMarked is true, and maps them to their id. The logic is fine. The trouble is readability: it1, it2 and it3 don't tell a reader that the outer element is a group and the inner ones are entries. The comment above has to make up for that.

I'm renaming only the lambda parameters, to group for the outer level and entry for the filter and map stages. Reusing entry in two sibling lambdas is fine because their scopes don't overlap. I'm leaving the unchecked cast and the structure as they are, since restructuring is outside the goal. Nothing else needs to change. An existing test on the collected ids, if there is one, should still pass unchanged: only marked entries' ids, across all groups, in order.